The one-letter `SvgLog.d` logging call is hard to read and is being phased out across the app. The bundle-install click path in `ActionClickListener` still uses it, so it must move to the descriptive logging name. The code should still compile, and the install messages must not change.

In the install branch of `ActionClickListener`, the click handler builds `city` from the two `EditText` fields as first text, "-v", second text, then ".zip". It logs two lines under the "P5.c" tag: "installBundleDirectly: city [null]" and the install version. Then it calls `MapOtaManager.installCity`. Both log calls go through `SvgLog.d`. Callers elsewhere are moving off that name, so these two calls have to follow. Otherwise this file stops building once `d` is gone.

I could use either `log` or `debug`. Map view callers tagged with the `MelvovioMapView` class name are moving to `SvgLog.log`. The other "P5.c" caller, `checkForUpdate` in `EnvironmentSwitcher`, uses `SvgLog.debug`. So I use `debug` here to keep that tag on one method. Whether the two methods behave differently still needs a look in `SvgLog`. Tag, message text and the order of logging before `installCity` stay the same. A test should check that both messages, including the built `city` string, are still emitted.